The action that loads a category into the category form hands its subscription back to callers as a bare Object, because the action is declared with raw function types. Callers have to cast it before they can hold or dispose it. The lookup also needs to go through the category service's current local-store accessor for fetching by id. Loading should still read only local data, and callers should get back something they can dispose without casting.

Today LoadCategoryAction extends raw Lambda and implements raw Function0, so invoke() returns Object. It calls categoryService.cache.findById(categoryId), maps the entity with MapEntityToCategoryFunction, subscribes on the io scheduler and observes on the main thread. It then subscribes a ConsumerSingleObserver that sends the result to SetCurrentCategory, or the failure to ShowCategoryNotFoundError. That observer is what the caller is meant to keep, but the raw signature hides its type. Sibling actions such as UpdateItemAction and ItemTaxableAssignmentLoader are moving to Lambda<Disposable> and Function0<Disposable>, so this one should match.

I will parameterize on Disposable rather than ConsumerSingleObserver, even though CategoryOptionsLoader exposes the concrete observer. Callers only need to keep the subscription and cancel it, and the wider type doesn't commit the action to a particular observer class. The data source moves to categoryService.dao.getById(str). I probably need to check that CategoryService exposes dao with that method and that it still reads local storage and not the API, as the class comment says. The null check on categoryId, the mapping, the schedulers and both outcome handlers stay as they are.

Callers that cast the result of invoke() should drop the cast. A test should confirm that invoke() returns a Disposable that is not yet disposed. It should check that disposing it before delivery keeps SetCurrentCategory from being called. It should check that the lookup goes to getById with the given id. It should also check that a missing category still ends in ShowCategoryNotFoundError.